Our DTOs mark their JSON keys with an annotation imported as `g3.c_2`, whose name says nothing about its purpose. Readers cannot see what these classes are serialized with. The DTOs should declare their keys with Gson's own `SerializedName` annotation, so the models read plainly and stay tied to the real library.

In AccountInfoCacheNewsfeedSmartFeedMergeDto, the `type` and `append` fields carry `@field:c_2(...)`, and the `TypeDto` enum constants RESET and APPEND carry `@c_2(...)`. The wire keys are "type", "append", "reset" and "append". Nobody can tell from `c_2` what these keys feed into. I want `com.google.gson.annotations.SerializedName` to be the single annotation for JSON keys. I am not adding a local alias or wrapper annotation, because that would bring back the same indirection. I will keep every key string exactly as it is, including the `@field:` use-site target on the constructor properties, so Gson still finds the annotation on the backing fields. The Parcel logic and the order of writes stay untouched.

The same swap goes through every other DTO that uses `g3.c_2`, in both Kotlin and Java. Some of those files import it and some write the fully qualified name inline, so I will follow whichever style each file uses. A round-trip test per model should pin that each key still deserializes, especially the enum values.